The hint-video reminder and the other reminder notifications build their NotificationCompat content through single-letter builder calls like a(...) and b(...). Nobody can tell which call sets the icon, title, text or tap action. The builder setup should read plainly, with notifications looking and behaving exactly as before.

In HintVideoNotification.show the builder is configured through overloaded calls whose names are unclear. One a takes a drawable, one takes a boolean, one takes the title string, and one takes the PendingIntent. A separate b takes the summary text. From position and argument type I read them as setSmallIcon, setAutoCancel, setContentTitle, setContentText and setContentIntent. setLargeIcon already uses its real name. I am swapping each call for that named method rather than wrapping the builder in a helper, because the named methods are the standard NotificationCompat API. That keeps the fix a rename with no new layer. Arguments stay untouched: the same resources, level formatting, the 1002 tag passed to createIntentFromNtf, request code 0 and FLAG_UPDATE_CURRENT.

The same pattern appears in LoginRewardNotification, GamePlayNotification and UnlockChapterNotification, so they get the same rename. It also probably needs to compile against the support library actually on the classpath, which I still need to check. A test should confirm that the built notification has the small icon, auto-cancel, the title, the text and the content intent.